The article page's comments button shows the story's stored comment count (often 0), not the live count from the comments server. Readers should see the server's current count once it answers. The article tests need updating so they still build and run.

ArticleViewModel is gaining a CommentRepository constructor parameter. It will ask the comments server for each shown story's count and keep the answers by story id. The article page will then prefer that count over story.commentsCount when it is present and not negative. Hilt gets a shared provider that builds the repository from comments_base_url and the OkHttpClient. That means the existing ArticleViewModelTest, which constructs ArticleViewModel by hand, no longer compiles. It only passes the app, the content repository, UnpaidSubscriptionRepository and LocalConfigDataStorage.

The simplest fix is to build the repository in the test the same way the provider does. That means a CoralServiceBuilder with the app's comments_base_url string, built with a plain OkHttpClient. I use that instead of a fake repository, so the model is wired as in production. I use fully qualified names inline to keep the test's imports untouched. This test only exercises load(args), so it probably never triggers a comment fetch, but that is worth checking. The count itself is pinned elsewhere: the pager test now expects "14" on the bar rather than "0".